When no alarm has ever been set, the alarm screen still shows a clock time, because it formats the missing-value default as if it were a real moment. The screen should show no time at all until an alarm time is actually stored, so users aren't misled.

In AlarmActivity, the screen reads "alarm.next_time" from the default SharedPreferences with -1 as the fallback. It then always passes that value through SimpleDateFormat's short time instance into mTextAlarmTime. With nothing stored, new Date(-1) is one millisecond before the epoch, so the view shows a plausible-looking time in the local zone. The later check, time > System.currentTimeMillis(), already keeps -1 from scheduling anything, so only the text is wrong.

I'll keep the fix to the display: if time equals the -1 sentinel, set an empty string; otherwise format as now. I'm comparing against the exact fallback rather than treating any non-future time as empty, because a past alarm time that really was stored should still be shown. A test should pin down that with no stored preference the text is empty, and that with a stored value it equals the short-format time for that value.